After the system recreates the crane game room screen (for example after the process is restored), the product intro tab in the detail page crashes. The re-created page never gets its pager, so it dereferences null. The restored intro page should attach to the detail page's pager and show its content normally.

In initViews, CraneGameIntroFragment calls viewPager.setViewForPosition(rootView, 0). It uses index 0 because that is this page's place in the detail tab list. The viewPager field is probably assigned by whoever creates the fragment, likely the detail page. When the fragment manager re-creates the fragment from saved state, nothing sets that field. It stays null and initViews throws. The activity is also being changed to reuse restored fragments in fl_top_page and fl_bottom_page instead of adding new ones, so restored pages are now the normal path.

My fix is to look up the pager from the activity by R.id.view_pager when the field is null, and cast it to WrapContentHeightViewPager. Keeping the existing assignment as the first choice leaves fresh creation unchanged. I could store the pager in arguments, but a View can't be stored there, so looking it up by id from the hosting activity is simpler. This depends on R.id.view_pager being unique in the activity's hierarchy and already attached when initViews runs. Both points still need a check. CraneGameRecordFragment needs the same guard, at index 1. A test should recreate the activity and confirm both detail tabs render without crashing.